Many Rx result handlers in the binding package carry numbered names like DiscountsDetailsCallback2, HomeSubscriber3 and LineListSubscriber2. These names say nothing about which request they handle, so call sites are hard to read. Each handler should be named after the request whose result it handles.

In DiscountsDetailsPresenter, loadPayGuide calls mModel.getGoPayguide(maps), binds the result to mRootView through RxUtils.applySchedulers, and subscribes a DiscountsDetailsCallback2 built from the presenter and errorHandler. The "2" only tells this callback apart from a sibling class. Nothing in the name links it to the pay-guide request. The same thing happens elsewhere: HomeSubscriber4 handles the lottery-type list, HomeSubscriber2 handles the share record, and MaHuYuLeSubscriber2 and LineListSubscriber2 handle gameOpenUrl.

I will rename each class after its request, so this one becomes DiscountsDetailsPayGuideCallback, and update the imports and constructor calls where they are used. I will keep the constructor arguments and the handler behaviour as they are. This is a naming fix, not a refactor. Every importer has to change in the same pass, or the build breaks. Comments that name the old classes, like the ones in HomeRefreshButtonClickListener and LineListGameClickListener, should change too. There is no behaviour to test. A clean compile, plus a search that finds no remaining references to the old names, shows the rename is complete.